The drinks screen tests start their child screens with the very intent the page fired. They also hand result intents back uncopied. Real Android parcels intents between activities, so the tests can pass even when the code shares extras by reference. The note editor test should launch its screen the way Android does.

At present, DrinksNoteTest builds EditNoteActivity with Robolectric.buildActivity(EditNoteActivity.class, started.intent).setup().get(). That hands the editor the same Intent object the metadata page created. Any extra object the page put in stays one shared instance. If the editor changes it in place, the page sees the change without any result ever coming back. On a device the intent is parcelled, so the editor only ever holds copies. The test therefore cannot catch a bug that depends on that difference.

The support class is getting open(screen, started), which runs the intent through a Parcel round trip before building the activity. In this test I just replace the two direct buildActivity calls with open(EditNoteActivity.class, started). returnToPage already goes through returnTo in the base class, which now also parcels the result intent, so that path needs no change here. The test's assertions stay as they are: the note text is read back, appended to, and then emptied and left with Home. They should still hold when the editor works on a copy.